When deleting shared members fails, the member list on the shared-member choice screen stays frozen: the fail toast appears, but the user cannot change the selection or retry without leaving the screen. The screen should also react to the family-side member deletion event, not just the owner-side one. After a failure the list should be usable again right away.

Before the unshare or remove-received request starts, the code sets `deleteInProgress` to true. While it is set, `RecyclerTouchGuard` consumes every touch on the list, and the comment says only `onDestroy` clears it. Both failure branches, one after `reportUnshareDevices` and one after `reportRemoveReceivedDevices`, log "exit home fail" and show `smarthome_family_delete_fail`, but they leave the flag set, so the guard keeps blocking the list. I'll clear `deleteInProgress` in each failure branch before the toast, and reword the comment so it names both ways the flag is reset. I won't clear it unconditionally when the callback arrives, because the success paths return early. Keeping the lock there probably stops the selection from changing while the screen reacts to the deletion.

The registration in the same area subscribes to "delete_home_member_to_owner" and "members_changed". The event this screen also needs is "delete_home_member_to_family", so I'll register for that instead of "members_changed". I still need to check that `eventListener` handles the family event name and that nothing else relies on this screen receiving "members_changed". A test should cover four cases: a forced failure for each request type, after which touches on the list work again; a success, after which the guard stays active; and a posted "delete_home_member_to_family" event reaching the listener.